When the AI decides whether to raise a dead unit, it measures enemy aura danger relative to the dead unit's former team rather than the raising controller's team. A corpse from another side then gets a wrong, often misleading priority. The enemy aura penalty should be judged from the raising controller's point of view.

The priority for raising a corpse starts from a cloned enemy attractor influence map. It subtracts the enemy auras attack influence map, then reads the value at the corpse's coordinates and clamps values below 1 before taking a square root. The auras map comes from getEnemyAurasAreaInfluenceMapCached, which is keyed on deadGameObject.getBattleTeamId(). "Enemy" there means enemies of the dead unit. For a fallen foe, those are our own units. So the project treats friendly auras as danger, while the real enemy auras near the corpse are ignored.

The fix is to pass controller.getTeamId() instead, so both maps are taken from the raiser's view. The clone-before-subtract step stays, because the cached map must not change for other callers. A test should place an enemy corpse near our own aura and check that its priority is not lowered. It should also check that a corpse near an enemy aura is lowered.